Game tests share static billing startup state across test runs. The reset helper only forces one flag and never reinitialises the billing startup against the current test application. Each test, including the new login and pay tests, needs a fresh, properly initialised billing startup so results do not depend on test order.

Right now `GameTestSupport.reset()` clears the `LimitDbHelper` maps, resets the verify-limit, login and paid stubs, and then assigns `BillStartUp.isSupportRealName = true` by hand. That hardcodes one value rather than letting initialisation decide. Meanwhile `BillStartUp` keeps an `isInit` guard. Robolectric gives each test a new application, so that guard probably means `initApplication` runs only once per JVM and stays tied to whichever application came first. Later tests then inherit stale state.

Instead of patching more fields one by one, I'll clear `isInit` through the existing `staticField` reflection helper and call `BillStartUp.initApplication(RuntimeEnvironment.getApplication())`. I'll do this before the helper and stub resets, so those still have the last word. I no longer need the manual `isSupportRealName` assignment. I still have to check that the field reflection works on `isInit`, since a final modifier would break it. I also need to check what value initialisation now gives the real-name flag, and whether tests that relied on it being true still hold. Tests should confirm that `LoginTest` and `PayTest` pass in any order.